The shared test helper for starting the stub server, signing in a user, and driving views (click, type, text, settle, waitFor, sha256) lives in the login module's test package under a sign-in-specific name. Tests for registration, agreement, password reset, community choice and phone binding all depend on it. The helper should be a project-wide test utility whose name and location match that wider use.

Right now RegisterActivityTest and its siblings statically import click, settle, sha256, text, type and waitFor from com.landalix.mobile.module.login.SignInTestServer, and call SignInTestServer.start() in their @Before. The helper has nothing login-specific about it anymore. It boots a StubServer and offers generic UI actions. Tests in register, register.agreement, register.forget_password, register.search_community and bind_phone all reach into the login package to use it, which suggests they depend on login when they don't. I'm moving it to the root test package as com.landalix.mobile.TestServer. I'm not keeping a forwarding alias under the old name, because that would leave two names for the same thing.

The work is mechanical but spread out. Every static import and every qualified call to start() and signedInUser() has to point at the new class. LoginActivityTest sits in the login package and used the class without an import, so it now needs an explicit import of com.landalix.mobile.TestServer. Other test files may still reference the old name and need a search. No behavior should change. The proof is that the whole suite compiles and passes unchanged after the move.